The test helper that runs the main looper until a condition holds always gives up after a fixed 20 seconds. Some tests need a different wait, and the failure message should state the limit that applied. Existing callers should keep the 20-second default unchanged.

Right now `Host.until(BooleanSupplier)` sets a deadline 20000 ms ahead. It loops, idling the main looper and checking the condition, and sleeps 50 ms between checks. Once the clock passes the deadline it throws an AssertionError that says "condition not reached in 20 s". Both the timeout and the message are hard-coded. Tests like CastTest now wait on conditions that may take longer, such as the media player reaching a position instead of simply playing. Those tests have no way to ask for a longer wait.

I will add an overload that takes the number of seconds first. The existing single-argument form will delegate to it with 20, so every current caller behaves as before. I am choosing an overload over a parameter on every call site to keep the common case short. The deadline must be computed as `seconds * 1000L` so the multiplication happens in long arithmetic. The message should print the actual seconds. A test should check that a false condition fails with the given seconds in the message.